The dashboard's settings menu has no way to reach catch-up (archived) TV. Users who want to watch a past programme have no entry point. The menu should gain a "Catch Up" item that lists only the channels with an archive. Tapping one of those channels should open its archive screen. The settings menu tests should then expect the extra item and where it leads.

Today `SettingsFragmentTest` expects exactly 12 entries in `rvSettings`. It walks a fixed list of target screens by position, clicking each item and checking that the next started activity matches. Adding "Catch Up" to the menu breaks both the count and the position-by-position mapping. The test has to grow to 13 and gain one more expected screen, and the header comment describing the "12-item menu" needs updating too.

I reuse `StreamFragmentActivity` for the catch-up list instead of a new activity. It already hosts the stream category fragment, so it probably only needs a mode that filters to archived channels and routes a tap to `CatchUpActivity`. That means the new expected screen is a second `StreamFragmentActivity`, placed right after the existing one so it matches where I insert the item in the menu. Because both entries resolve to the same class, this test cannot tell them apart. A separate route test should therefore pin the behaviour down: finding "Catch Up" by its id, the list holding only the archived channels, and a tap opening `CatchUpActivity` with that channel's model.